Our Compose content classes implement the project's own app.util.functions ThreeArgFunction and FourArgFunction interfaces instead of Kotlin's standard function types. They should implement the standard types so they interoperate with Compose APIs and Java helpers directly, and the in-house wrappers can go away.

DropdownMenuContent builds one DropdownMenuItem per inquiry type. It is declared as a ThreeArgFunction over ColumnScope, Composer and Int, with a @Composable invoke taking three parameters. Its siblings follow the same pattern: DropdownItemContent, ExposedDropdownBoxContent, InsiderMainDataContent and StockRatingContent. The same goes for the four-argument ones, InsiderRatingContent and ExpertMainDataContent. The Java ComposeUtils helpers invokeUpdater and invokeUpdaterGroups also take a ThreeArgFunction parameter. The custom interfaces probably just mirror kotlin.jvm.functions.Function3 and Function4. Swapping to Function3 in Kotlin needs no import, because it is a built-in type, so I only drop the app.util.functions import. The invoke signatures already match, so the bodies do not change.

I am not adding typealiases named ThreeArgFunction. That would keep the duplicate vocabulary around when the standard name says the same thing. The Java helpers need an explicit import of kotlin.jvm.functions.Function3. Classes that also extend Lambda<Unit>(3) or Lambda<Unit>(4) keep that base with its matching arity. Other files not yet converted still need a look before the custom interfaces can be deleted. A build that compiles every content class, plus an existing screen rendering the dropdown, covers this.